This playlist manager service no longer matches the playlist, storage, builder and broadcast APIs used by its sibling PlaylistManager classes. It still uses older names for the loader, the expander, the broadcast call and its own static accessors. The code is out of step and probably no longer compiles against the shared classes. Callers also have to remember a different name for the same operation in each copy. Align this service with the shared naming so it builds and behaves like the others. Loading, staleness checks, saving, expanding and broadcasting must keep working exactly as they do now.

Today this service drives a playlist loader and an expander and reports progress over a broadcast manager. When it loads, it calls readHeader on the loader, checks isCancelled and hasFailed, and compares the stored timestamp with the current time to decide whether the file is stale. When it saves, it calls write and then broadcasts PLAYLIST_SAVED. When it expands, it copies description, info, creator and image from the original playlist onto the expander before building. In onDestroy it cancels the expander if isPending or isBuilding is true. Each broadcast goes through a method on the broadcast manager that is just called a, and what that name means is unclear. The service also exposes getActionPrefix and setLoadedPlaylist.

The sibling managers already use a different vocabulary. Their storage has load and hasError, their builders have isPending and isRunning, and their broadcasts use sendBroadcast. They expose getPrefix and setPendingPlaylist, and their onDestroy uses ReadyState. This copy is the odd one out. So the problem is drift against shared types, not a logic bug, and the fix is to rename the calls here to the shared API rather than add adapters or keep old names as aliases. Aliases would keep two names alive for one operation. That is exactly the inconsistency that makes these copies hard to keep in step.

One rename I need to check is readHeader becoming load. The comment next to the call still says "header read", and the staleness logic only needs the timestamp. If load reads the whole file instead of only the header, the load path could get slower. It could also start failing on files that used to pass the header check. I need to look at what load actually does on the shared loader before I rely on it. I also need to confirm that hasError means the same thing hasFailed did. The code comment says a failed read leaves the status as LOADING, and that behaviour must hold. The same goes for isRunning against isBuilding in onDestroy. If isRunning covers a narrower state, an expander in the middle of a build might not get cancelled on shutdown.

The save path renames write to save. The try/catch around it must still catch IOException, so save has to declare or throw that exception in the same way. The expander field changes from image to artworkUrl, and the Playlist field must be renamed on both sides. Otherwise the artwork silently stops carrying over into the expanded playlist.

Outside this file, every caller of getActionPrefix and setLoadedPlaylist has to be updated. These are static, so the callers are probably the audio service or activities that build intents or hand over a playlist before an expand. I also need to check whether the loaded-playlist getter in this file should line up with the getLoadedPlaylist name the siblings use. The loader and expander classes this file uses have to really offer load, save, hasError, isRunning and artworkUrl. That still needs a look rather than an assumption.

Tests should pin down that behaviour is unchanged. A fresh file loads, sets FRESH and broadcasts PLAYLIST_LOADED with the filename and playlist id. A file whose timestamp is older than the maximum age, or set in the future, ends up STALE. A cancelled or failed read leaves the status as LOADING. A save sets SAVED and broadcasts the filename. An expand carries the artwork URL across, and onDestroy cancels an expander that is pending or running. It is also worth a test that the intent prefix string is unchanged, so existing intent actions still match.